Many `onFinished` callbacks name their boolean parameter `isSuccess`, but the flag it receives appears to signal that the request ended in an exception. This misleads anyone who later reads or branches on it. Every override should use a name that matches what the flag means.

Each anonymous callback passed to the request helpers overrides `onFinished(boolean, Object)`, and the overrides call the first argument `isSuccess`. In this presenter, all three overrides have empty bodies. Other classes do act in `onFinished`: `SettleTaskDetailPresenter` and `SettleVehiclePresenter` call `showLoadError`, and `TransferOperateRecordPresenter` calls `showEmpty`. None of them read the flag yet. The flag probably means "finished because of an exception", so `isSuccess` states the opposite. Anyone who later writes `if (isSuccess)` would invert the logic. The declaration on the callback type still needs a look to confirm its wording, and I'll align it too if needed.

The fix is a pure rename to `isException` in every override across the project, not only this file. Java ignores parameter names for overriding, so behaviour and compilation are unaffected. I'll keep the second parameter's existing per-site names (`data`, `obj`, `stamp`, and so on) to keep the change focused. No behavioural test applies; a clean build is the check.